MainActivity is hard to read and review because it uses raw magic numbers where Android already has named constants. The window gets its full-screen flag as a bare 1024. The market intent's new-task flag is a bare 268435456. Preferences are opened with mode 0. The start event is also sent through a pointless local alias of the tracker field. Readers have to look up what each number means, and a typo in one would go unnoticed. The activity should express these values by their standard framework names. Behaviour must stay exactly the same: full screen, the rating-dialog launch counter, and analytics.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The rate button's handler builds a VIEW intent, calls addFlags(268435456) and points it at the market URL for getPackageName(). The launch counter is read in onCreate and written in setLaunchCount through getPreferences(0). None of these numbers says what it is for. I have to check them against the framework to be sure 1024 really is the full-screen window flag and 268435456 really is the new-task activity flag, and the comments around the launch counter already depend on those reads being correct. The tracker handling is similar clutter: tracker is fetched from ExtendedApplication, copied into a local called startTracker, and used once to send the app/start event.

I'm swapping each literal for the constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, then Intent.FLAG_ACTIVITY_NEW_TASK, and MODE_PRIVATE, which the activity inherits from Context. I considered adding local named constants in the class instead, but that would only repeat what the SDK already defines, and readers recognise the framework names. For preferences I keep getPreferences rather than moving to a shared file, because the counter lives in the activity's own preferences under "startCount". Changing the file would reset every user's stored count and either bring the rating dialog back for people who had dismissed it or skip it. I'm also dropping the startTracker alias and sending on tracker directly. Because the alias is a plain copy of the field, the same object receives the event.

The edge cases all come down to the values being identical. MODE_PRIVATE is 0, so stored counts are still read from and written to the same place. The 2/100/0 logic described in the comments is untouched, and so is the use of commit in setLaunchCount. The full-screen flag is still applied at the same point in onCreate, after setContentView. The intent action stays the literal "android.intent.action.VIEW". I'm leaving it alone here, though it could reasonably get the same treatment. No other file changes alongside this one, so I need not check whether any of them also reads "startCount" with a raw mode.

A test should check that the activity window has FLAG_FULLSCREEN set after creation. It should check that the rate action fires an intent carrying FLAG_ACTIVITY_NEW_TASK and the market URI for the package. It should walk through launches and confirm the counter goes 0, 1, 2, that the dialog shows on the third launch, and that button presses store 100 or 0 as before. Finally, it should confirm that one app/start event reaches the tracker on each onCreate.